Composable UI content across the app (dialogs, surfaces, cards, scaffolds, top bars, the main activity content) is wrapped through a helper reached as `s0.b_2.d`. That name says nothing about what it does, so readers cannot tell these calls build composable lambdas. The goal is for every call site to reach the same helper through a readable home in the `composable` package, next to `ComposableLambda`. Behaviour must not change: the same group keys, the same content objects, and the same screens and dialogs. This matters because the UI code should be navigable and these calls appear in nearly every screen.

Today every place that wraps a new content block for a container goes through `s0.b_2.d(key, block, composer)`, while prebuilt content such as `ComposableSingletons.linkDialogTitle` is passed directly. In this class that covers the download panel surface, the QR dialog body built from `MenuScreenLambda`, the settings card built from `SettingsCardContent`, and the link dialog. The link dialog passes `confirmButton`, `dismissButton` and `title`, which are declared as `composable.ComposableLambda`, on to `s2.a`. The call returns the type named in the `composable` package while living under an opaque one, and that mismatch is the whole problem. Nothing is functionally wrong. The code simply reads as if it calls an unknown utility when it is building a remembered composable lambda.

My plan is to point every call at `composable.ComposableLambdas.d` and change nothing else. I could add a local wrapper or an import alias in each file. That would leave the opaque name as the real definition and spread small indirections across many files. Sending all callers to one named entry point beside `ComposableLambda` keeps the meaning in one place. Several other files take the same substitution in the same mechanical way: `MainContentLambda`, `SettingsCardContent`, `ShareScreens`, `AppPageHeader`, `CommentCard` and `MainActivity`. Further files are probably involved too. I need to search the whole project for remaining `s0.b_2.d` uses so that none are left pointing at the old location.

The main risk is a subtle difference in the helper I switch to. It must take the int key, the block object and the composer in the same order. It must return `composable.ComposableLambda`, because the dialog variables are typed that way and get passed straight into `s2.a`. It also needs to keep the same remember-and-update behaviour, reusing the lambda instance for a given key and updating its block on recomposition. If it allocated fresh each time, recomposition identity and skipping would change. I still need to check that `ComposableLambdas.d` behaves exactly like the current function rather than assuming it does.

The keys (-1597352468, 798857323, 151377866, -2145325606, -718929768, 1420663989 here) must stay byte-for-byte the same. They identify groups in the slot table, so changing one would reset remembered state under that group. The trailing `$changed`/default masks passed to `SurfaceKt.a`, `n1.f_2.d`, `s2.c` and `s2.a` are also left as they are. So are surrounding calls such as `composerImpl.q(true)`, `composerImpl.T(...)` and the `dismissAction` caching through `composerImpl.d0`.

Verification first means the project compiles with no remaining reference to the old helper from these call sites. Then a check of the UI paths this class drives. The download panel should render its content. The QR dialog should open and dismiss through the `StateResetAction`. The settings card click should still route to the auth action. The link dialog should show its confirm, dismiss and title slots. A recomposition test is also worth having: toggle `qrVisible` or the link dialog state and confirm that state held inside these lambdas survives. That would catch any change in how keys or lambda instances are reused.